Parameter null checks across the codebase go through several differently named helpers: `E7.Intrinsics`, `lang.Checks`, `runtime.Intrinsics` and `intrinsics.Intrinsics`, some with unclear method names like `e`. Every such check should call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads consistently and depends on one well-known API.

In `StatusListContent.a`, the lambda receiver is cast to `o0.f_2` and checked with a fully qualified `E7.Intrinsics.checkNotNullParameter(var2, "$this$LazyColumn")`. Other classes do the same job through `Checks.checkParameterNotNull`, `Intrinsics.e`, or `runtime`/`intrinsics` variants. Several unrelated entry points for one operation make the code harder to read, and they tie it to helpers whose exact behaviour I would have to confirm one by one. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives every call site the same standard name and semantics.

Here I import `kotlin.jvm.internal.Intrinsics` and use the short name, matching the other files. The argument and the "$this$LazyColumn" label stay exactly as they are. I still need to check that no local import of another `Intrinsics` in this file clashes with the new one. A test should confirm two things: passing null for the receiver still throws, and that exception names the same parameter as before. The old helpers may become unused once every caller has moved, which is worth checking next.